The AlertMessage dialog constructor names its parameters msg1 and dashBoardActObject1, a numeric-suffix style that makes the code harder to read. The sibling alert dialogs use the same style. The parameters should use the plain names of the fields they fill, with no change in behaviour.

Today the AlertMessage constructor takes header, msg1 and dashBoardActObject1 and copies them into this.header, this.msg and this.dashBoardActObject. The suffixes are unclear in meaning and add nothing. The constructor already writes this. on every assignment from a parameter, so parameters named after the fields cannot shadow them by mistake. I am renaming msg1 to msg and dashBoardActObject1 to dashBoardActObject so that each name matches its field. header already matches. AlertMessageWarning and AlertMessageSuccess have the same pattern in their constructors, so I am cleaning those up at the same time to keep the dialogs consistent.

Java parameter names are not part of the signature, so callers need no changes and overload resolution stays the same. The risk worth checking is any assignment that loses its this. qualifier and so assigns a parameter to itself. Every assignment from a parameter in this constructor keeps this.. No new test is needed. Existing behaviour should still pass, with the dialog showing the passed header and message and keeping dashBoardActObject.